The statistics status consumer does not line up with the rest of the project. It declares the project's own consumer interface but imports the RxJava consumer, and it calls Kotlin's Intrinsics and EmptyList, which the project resolves through its own equivalents. It should build against the same null-check helper, consumer interface and empty-list value as its sibling statistics callbacks, and keep publishing exactly the same responses.

Today StatisticsStatusConsumer imports io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Yet its class header already says it implements e, and that name probably does not resolve from those imports. Each branch of the switch checks that owner is not null, builds a StatisticResponses and pushes it through owner.responses.x. Selector 0 wraps the list with flag 23. Selector 1 puts EmptyList.u in the third slot alongside the throwable, with flag 11. The default wraps the general info with flag 30. The sibling classes StatisticsConsumer and StatisticsCallback move to ep.e, dr.i_2 and qq.r_2 at the same time, and StatisticsBiConsumer moves to ep.e and dr.i_2, so I follow that. I will not keep Intrinsics and only rename the call, which is what ErrorViewConsumer does, because that would leave this file inconsistent with its direct peers.

The fix is to swap the three imports and route the calls through them: i_2.e(owner, "this$0") for the null check and r_2.u for the empty list. The meaning of r_2.u is unclear from here, so I assume it plays the same empty-list role that EmptyList.u did, and the comment should be updated to match. Nothing else changes: the constructor arguments, the flags and the published values stay as they are. A test should pin down that each selector still emits the same StatisticResponses, that the error branch carries an empty list in the third field, and that a null owner still fails the check.